The local data tests only check that the CHANGE_JAVA_CONFIGURATION call for enableSqliteConnection answers "SUCCESS". They never check that SQLite actually gets switched on, so a call that replies but does nothing would still pass. The clientFilesConfiguration check also asks for "Acme", which is probably not the client this app is set up for. The tests should pin real behaviour: the setting takes effect, and the app's own client ("Northwind") gets its files configuration while an unknown client ("Nobody") gets an empty object.

Today the JAVADB test does an INSERT_OR_UPDATE without a table and expects "-1". It then sends CHANGE_JAVA_CONFIGURATION with the key enableSqliteConnection and stops once the reply is "SUCCESS". The flag behind that setting is probably the static Constants.isSqliteEnabled. Static fields can keep their value from app startup or from earlier tests in the same run, so a plain check afterwards could pass even if the command never wrote the flag. I'll set Constants.isSqliteEnabled to false just before the exec and assertTrue on it afterwards. Then only the command itself can turn it on. It's worth checking whether other tests rely on the flag's state, since this test leaves it true.

The files configuration check currently asks for "Acme" and expects Files_Folder_Name to be "Acme". That name probably doesn't match the client this build is configured for. I'll ask for "Northwind" instead, keep the folder-name assertion in the same form, and call the result `own` to make clear it is the app's own client. The "Nobody" case stays as it is and still expects an empty JSON object, so the test covers both a known and an unknown client. The encryption round trip before it and the notificationXml call that follows stay the same.